The delegate that builds the city/country card for day-use smart combo items no longer compiles. It uses Java-style accessors on StyleFoundationProvider and a setter-style listener on CountryCityCardComponent, and both of these APIs have changed. It should build against the current idiomatic Kotlin APIs and behave the same as before.

Right now DayUseCityCountryItemDelegate calls StyleFoundationProvider.getStyleFoundation() when it creates the CountryCityCardComponent. In bind it also registers the tap handler through setOnSelectCityArea { ... }. These look like the shapes of Java-facing getters and setters. The provider and the component now seem to expose Kotlin properties, styleFoundation and a function-typed onSelectCityArea. Other call sites, such as the payment selection module, are moving to the property access at the same time. So I switch to reading StyleFoundationProvider.styleFoundation and assigning a lambda to onSelectCityArea. Keeping a compatibility getter or setter on those classes would only keep two ways of doing the same thing.

The comment says the listener is replaced on each bind so that taps resolve against the bound item. Assigning the property on every bind keeps that. The lambda still calls getSelectedPlace(item, it) and passes the result to tapListener.onCountryCityAreaTapped. I still need to check that onSelectCityArea is a mutable var and that its parameter type matches what getSelectedPlace expects. A test should rebind a holder with a second item and then confirm that a tap reports the place from the second item.